The provider classes in this package, such as AutoTopupUseCaseProvider, implement a local, oddly named Provider25 interface instead of the standard javax.inject.Provider. Anything expecting a standard injection Provider cannot take them directly. They should implement javax.inject.Provider so they can be used as ordinary providers.

AutoTopupUseCaseProvider currently implements Provider25. Per its doc comment, it builds one of two use cases over the same AutoTopupSetupRepository, chosen by useCaseType, and fetches the repository from dataSourceProvider on every get. Many sibling classes use the same local interface: ObjectProvider, ChoiceProvider, ActionProvider, ProviderFactory8, CheckoutOrderProvider and others. CheckoutOrderProvider also takes a Provider44 field. Probably these are all just the get() contract under different names, so the standard javax.inject.Provider can replace them.

I'll import javax.inject.Provider and switch the implements clause. The body stays as is, since get() already returns Object and that fits the raw Provider. I'm keeping the raw type rather than adding a generic parameter, because the return type differs by useCaseType. The other providers in the package and field types like Provider44 need the same switch. Whether Provider25 still has any users needs a look before it is deleted. A test should check that each useCaseType still produces the same use case and that every get() returns a new instance.